The delivery quotes view model has fallen out of step with the APIs it calls and no longer fits with the rest of the checkout module. Many calls pass named arguments that the analytics events, the scheduling analytics manager, the checkout host, the quote item helper and the address state no longer accept. The cart collectors and the quote comparator it refers to are out of date. The helper collectors that take the view model as an argument also cannot reach what they need from it. I want the view model to build again with its current behaviour unchanged, in line with the pickup and tipping screens.

Today the view model is full of calls whose named arguments are probably stale. `StartNavigateEvent` gets `actionLabel`. `checkoutHost.showOrHideBottomBar` gets `showHide`, and `moveToStep` gets `checkoutStep`. `fireDateSelectedEvent` gets `dateIndex`, `totalSlots`, `expandedSlots` and `windowSelected`. `fireDeliveryFulfillmentSelectedAnalytics` gets `dateWrapper` and `optionSelected`. `AddressEligible` gets `address`. The quote item helper is called with `quote` and `resolvedQuoteItemList`. The two error events get `methodName`, `statusCode` and `analyticEventMessage`. `build.isDebug` is also read as a property. The collaborators most likely now name these `usageContext`, `show`, `step`, `index`/`slotsAvailable`/`visibleSlots`/`fulfillmentTimeSlot`, `selectedDate`/`selectedTime`, `addressContract`, `items`, `pageName`/`quoteItemAnalyticsWrapper`/`basketId` and `endpoint`/`responseCode`/`errorDescription`, and `isDebug()` is a function. I'll confirm each against its declaration rather than trust my guesses.

I keep the named arguments instead of switching to positional ones. Several of these calls take adjacent values of the same type, such as `times.size` and `expandedSlotCount`, or endpoint, response code and reason as strings. Positional calls would compile but could quietly swap values in analytics. Named arguments make a mismatch fail at compile time.

Cart collection goes through collector objects that receive `this@DeliveryQuotesViewModel`. The start-checkout path should use `FireStartCheckoutCollector` and the quote request path `DeliveryQuotesRequestCollector`. Since these live outside the class, they need `cartHelper`, `schedulingAnalyticsManager`, `telemeter`, `checkout`, `build`, `_deliveryQuotesDataLD` and `fetchAndProcessDeliveryQuotes`. Those are private now, so I'm dropping `private` on exactly those members and leaving the rest alone. Passing each dependency into the collectors separately would avoid exposing members, but it would make the collector constructors long and unlike the pickup view model, which gets the same treatment. The class is `internal`, so the wider access stays within the module. The cost is that the mutable `_deliveryQuotesDataLD` becomes writable outside the class. I'll accept that and keep the read-only `deliveryQuotesDataLD` as the public face.

The sort needs care. The comment says options are sorted once before being split by day, and the BOOST_LITE lookup takes the first option whose final cost is exactly 0. Swapping `DeliveryQuotesSortByComparator` for `UnixBeginTimeComparator` is only safe if it orders by begin time the same way. If ties are ordered differently, a different free option could drive the disclaimer, so that comparator's tie handling still needs checking. The rest should keep the same logic: `dateSelectedIndex ?: 1`, the first-character '4' check that chooses `UserConstraintErrorEvent` over `CustomerFacingServiceErrorEvent`, the DOB prompt when alcohol items exist and no birth date is set, and the debug throw for a null LAF location.

The pickup view model widens the same kinds of members, and the tipping view model renames `isSelectedByCustomer` to `selected` and `SubmitTipEvent`'s tip arguments. Other callers of the renamed APIs across the module probably need the same updates, and I'll search for them.

Tests should pin down that the date-selected event receives the slot count and expanded count in the right parameters. They should cover the 4xx versus other classification of error events, and show that the alcohol branch posts the DOB prompt and calls `showOrHideBottomBar` with true. They should check that the quote total adds the flash-sale regular price, as in the comment's 42.50 + 7.00 posted as 49.50, and that the BOOST_LITE disclaimer picks the earliest free option after sorting. A successful promise should move to `CheckoutStep.CREATE_ORDER`.